The shared list-screen base activity wires up its pull-to-refresh layout through methods and types with unclear one-letter names. One short setter name is used for three different listeners, and the types behind it have names that say nothing. Nobody reading or changing the refresh, load-more or filter-reset behaviour can tell which listener is being set. The wiring should use the refresh library's documented public listener API, so the code reads clearly and compiles against it. Pull-to-refresh, load-more and the one-shot refresh after a filter click must behave exactly as they do now.

This abstract activity drives list screens through a SmartRefreshLayout. In initData it calls autoRefresh() and then registers two listeners through the same method, `a(...)`. One is an object of `com.scwang.smartrefresh.layout.d.d_2` whose onRefresh scrolls the recycler to the top, sets isRefresh to true and isLoadMore to false, and calls getData(). The other is a `d.b_2` whose onLoadMore sets the flags the other way round and advances the page before the request. On the filter-click path the code calls finishRefresh(0) and setReboundDuration(0). It then registers a `d.g` subclass through `a(...)` once more. When that listener sees RefreshFinish go to None, it unregisters itself with `a(null)`, restores the rebound duration to 250 and calls autoRefresh(0). The callbacks take a parameter typed `j`.

The trouble is the naming. It is unclear what `a`, `j`, `d.g`, `d.d_2` and `d.b_2` refer to. Overload resolution alone decides which listener each call sets, and `a(null)` is the hardest case: a reader cannot see which slot gets cleared. I want the library's public names. The refresh layout interface is RefreshLayout. The three listener types are OnRefreshListener, OnLoadMoreListener and SimpleMultiPurposeListener, set through setOnRefreshListener, setOnLoadMoreListener and setOnMultiPurposeListener. With these, each call says what it does, and passing null has only one reading.

I could keep the short names and put readable aliases on top, with import aliases or small wrapper functions. That keeps two vocabularies alive and still ties the code to names nobody can explain, so I am replacing them at the call sites.

The self-removing listener is the delicate part. Inside onStateChanged the callback's `refreshLayout` parameter becomes the RefreshLayout interface, not the concrete SmartRefreshLayout. That means setOnMultiPurposeListener(null), setReboundDuration and autoRefresh(0) all have to exist on that interface and accept those arguments. I expect they do, but I will check the library version before relying on it. The super.onStateChanged call has to stay, and so must the exact RefreshFinish to None condition. Otherwise the listener could fire more than once per filter click, or never. The same cleanup touches other screens: MultipleStatusView calls move to showNoNetwork and showContent, and the tag flow layout code moves to TagAdapter and TagFlowLayout.OnTagClickListener. Further files probably need the same kind of rename and still need a look.

A test should pin down the behaviour, not the names. A pull gesture scrolls to position 0, sets isRefresh true and isLoadMore false, and calls getData. Load-more sets the opposite flags. After a filter click, exactly one autoRefresh(0) follows the RefreshFinish-to-None transition. By then the multi-purpose listener is gone and the rebound duration is back to 250. A second filter click should again produce exactly one refresh.